Renaming a custom group from the edit-groups page misbehaves. The result callback currently does its UI work wherever it is called, so the page refresh, dialog dismissal and result toast can run off the main thread. All of that work should happen on the main thread.

Right now UgcRenameGroupDialog looks up the group by id, and if it is a CustomGroup it calls WatchlistProcessor.rename. The callback reacts to the result code on whatever thread it is invoked on. On code 0 it refreshes EditGroupsViewModel and dismisses the dialog; in every case it shows a StockGroupToastDialog with the chosen type. The processor probably answers on its own worker, so view work and ViewModel state changes end up off the main thread. That can crash or silently misbehave.

I'd rather not touch the processor's threading, because other callers may depend on it. Instead I wrap the whole callback body in MainThreadRunner.post, so the branching, refresh, dismiss and toast all run on the main thread in their current order. A test should sign in an account with groups "Tech" and "Banks" and open the groups page. It should then rename "Tech" through the edit and rename keys, idle the main looper, and check that the page shows the new name and the toast appears.